The helpers in AppUtils have misleading names. hasPref reads a stored boolean rather than checking whether a key exists. putPref opens the login flow. The static flags hasPref and initialized track carrier one-click login state. Callers are easy to misread, so each should be renamed after what it actually does.

Today hasPref(ctx, key) returns prefs(ctx, key).getBoolean(key, false), so it gives the stored value and not whether the key is present. putPref(ctx) writes nothing. It opens the carrier's one-click login when the static hasPref flag is true and otherwise goes to SMS login. That static flag shares its name with the method, which makes the code hard to read. It is set when BanStateListener receives code 1022. The initialized flag is set when KickListener receives the same code. I am naming them getBooleanPref, startLogin, oneClickLoginReady and numberPrefetched. The method bodies stay the same, so this is a rename with no behaviour change.

Every caller has to move over: ComicReadActivity, ToastUtil.isTeenagerModeEnabled, WelfareFragment, VipActivityV2, PayItemClickListener, both listeners, and the reset in AppTest. The tests should read the same keys as before, such as "night" and "markStatus", through the new getter. ReaderTest already checks that the night flag turns on and then off again, so it should still pass with the new name. A comment in VipActivityV2 still says "putPref" and needs updating. I also need to search the rest of the project for any remaining references.